The screen tests open activities through a separate account-testing helper, so account screens and other screens are driven two different ways. The tests should share one helper. Screens with a route should open the way the app itself opens them, so each test exercises the real entry path.

In this test class, theLaunchScreenFadesInAndGoesToTheIndex and theUserScreenOpens open LanuchActivity and UserInfoActivity through AccountTesting.open with null extras. Everything else in these tests, advance included, already goes through AppTesting. Elsewhere I'm moving the account-style helpers onto AppTesting, namely signIn, signOut, click, post and route. Screens that have an ARouter path, such as /base/logReg, /base/country, /base/fav and /base/task, should open through AppTesting.route so the router's extras and navigation are what the test exercises.

These two screens are opened as plain classes, not routed, so I'm keeping a direct open for them. I'll call AppTesting.open with the same class and null extras rather than inventing a route. That probably needs AppTesting.open to exist with a matching signature, so I'll check it. The assertions don't change. One test checks that the launch screen finishes after 3000 ms and starts IndexActivity. The other checks that the user screen shows its support action bar. Both should pass exactly as before.